The property, door-access and shop service base addresses still use plain HTTP, while other requests in the app are moving to HTTPS. These three should use HTTPS too, so every call built on them goes out over HTTPS and matches the rest of the app.

Today WebUrl holds three base addresses, SERVICEADDRESS_PROPERTY, QST_SERVER_URL and SERVICEADDRESS_SHOP, all with an http scheme. Every request URL built from them inherits that scheme. COMMON_PREFIX joins QST_SERVER_URL, a colon and SERVICE_PORT (21664), so door calls go to plain HTTP on that port. The version check in LoginBizImpl and the push-message web page are moving to https as well. The web view appears to add its signature only to https pages. If these constants stay on http, property and shop pages opened from them probably lose that signing.

The smallest fix is to change only the scheme in the three constants and leave the hosts, the port and COMMON_PREFIX alone, because every request URL built from them inherits their scheme. The risk to check is the door service. After the change it is reached over HTTPS on 21664, so that port must actually serve TLS. Any hard-coded http URL elsewhere that is built from these hosts also still needs a look. A test should check that each constant starts with https and that COMMON_PREFIX still ends with ":21664".